The user-login view-model factory takes the concrete `SubscriberDaoImpl` from the radost user module, so the login screen stays tied to that implementation. The factory should take the shared `SubscriberDao` abstraction instead, matching what the login view model and subscriber repository now depend on.

Today `UserLoginViewModelFactory` only carries injected fields: auth repository, key-value store, login-flow launcher factory and a `subscriberDao` typed as `SubscriberDaoImpl`. The view model it feeds now takes `SubscriberDao` from `sk.o2.subscriber` and calls `getSelected()` on it directly, no longer reaching through `subscriberStore`. The controller also now passes `factory.subscriberDao` into the view model where it used to pass `factory.analytics`. Leaving the concrete type here would force the graph to expose the implementation and keep a dependency on the radost module for no reason.

Since the factory builds nothing, I only swap the import and the field type. I don't introduce a wrapper or keep the impl alongside it. Whatever graph supplies this factory probably needs a binding for `SubscriberDao` rather than the impl, and I still need to check that. A test should confirm that the controller constructs the view model with the factory's `SubscriberDao` and that login resolves the selected subscriber through it.